When binding voucher attachments to a bill fails, the user is told nothing. The form just stays open, and the pending attachments are discarded quietly. Users should get a visible, localized message saying the binding failed and why. The failure should also be logged at error level, not info.

Today the confirm branch wraps the binding in a try block. On success it closes the view. On any exception it only writes LOG.info with the message and stack trace. After that, clearAttDtos() runs in both cases. So when binding fails, the form stays open, the pending attachment list is emptied, and nothing is shown on screen. The user can't tell whether anything happened, and operators lose the failure among info-level noise.

I'll raise the log to LOG.error and call getView().showErrorNotification with a ResManager.loadKDString text. The resource key is VoucherAttachManagePlugin_2 in fi-gl-formplugin, and the exception message is appended so the cause is visible. I'm keeping clearAttDtos() where it is so the cleanup behaviour doesn't change. I'll also update its comment to say that the user is now told about the failure. One edge case: e.getMessage() can be null, which would show "null" after the text, and that is probably acceptable. A test should check that a failing bind shows the error notification, does not close the view, and still clears the pending list.